The app-open ad callback extends a base class with unclear, single-letter names and imports from an unclear package. So it is hard to tell which SDK events it handles. It should be written against the public Google Mobile Ads callback API, so that the SDK calls it on dismissal and on show.

Right now AppOpenCallback extends a class `l` from the unclear package `c.f.b.a.a`. It overrides `a()`, `b(a_2)` and `c()`. From the bodies, `a()` is the dismissal handler: it nulls `appOpenManager.appOpenAd`, clears `AppOpenManager.isShowingAd` and calls `fetchAd()`. `c()` is the "shown" handler, which sets `isShowingAd` to true. `b` takes an error and is empty. I map these onto `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. `FullScreenAdCallback`, `BannerAdLoader` and `InterstitialAdManager` move to the same public types at the same time, so all the ad code agrees on one API.

The dismissal path now calls `appOpenManager.loadAd()` instead of `fetchAd()`. So AppOpenManager needs its loader exposed under that name, and any other callers of `fetchAd` still need a look. Keeping `@Override` on each method matters, because a wrong name or signature will then fail to compile instead of silently never being called. A test should pin down two things. Dismissal leaves `appOpenAd` null and `isShowingAd` false and triggers exactly one new load. Showing sets `isShowingAd` true.